The adapter's selection code posts its count through a helper class whose package and method names are unclear (IIILLlIi1IilI_2.II1IlLi1iL().I11iLlLIiIi1l), so a reader cannot tell how selection events reach subscribers. The same unclear helper appears in several other classes. The adapter should use the standard EventBus calls so the code is readable and maintainable, with the event and its count unchanged.

The adapter posts a SelectionEvent carrying selectedPositions.size() from two places. One is the end of the selection-update method, right after updateContainsDirectory(). The other is the click handler inside the bind path. Both go through IIILLlIi1IilI_2.II1IlLi1iL().I11iLlLIiIi1l(...). By how it is used, II1IlLi1iL() returns the shared default instance and I11iLlLIiIi1l posts the event. Other classes use the same class with register and unregister methods and with a subscribe annotation carrying a MAIN thread mode, which fits EventBus. So I replace the import with org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...) at both call sites.

Order still matters. The directory flag has to be refreshed before the count is posted, so a subscriber reading it sees a matching value. That ordering stays as it is. The other adapters, FileHandler, the popup, CopyFileFragment and the subscribers in fragments like FavoritesFragment get the same treatment. That way posters and subscribers all share one bus, and I still need to check that EventBus is a declared dependency. A test should check that one SelectionEvent with the right size reaches a registered subscriber after each selection toggle.